The click listeners wired up in the quick-create-action screen's view binding are named by number, QuicklyCreateActionClick1 through QuicklyCreateActionClick10. The numbers say nothing about which view each one serves, and they do not follow the order the views are bound in: the setting-table row is bound last but carries number 2. Reading the binding or a stack trace therefore means cross-referencing by hand. Each listener should be named for the view it handles, and the sibling view bindings should get the same treatment. Click behaviour must stay exactly as it is.

Today the binding's constructor looks up each required view: the share cover, the share title and details, the action name and details, the start and end times, the position, the save button and the setting-table row. It stores each one in a per-view field such as viewShareCover or viewSave and attaches a numbered listener built from this binding and the target. Photoview is cast to MultiPickResultView and stored on the target with no listener, as the existing comment says. The numbering is the whole problem. Click1 is the cover, but Click2 is rl_setting_table, which is bound at the very end. Click3 through Click10 then run from share title to save. Nothing in a name tells you which view it handles.

My plan is to give each listener a name taken from its view. The new classes are QuicklyCreateActionCoverClick, ShareTitleClick, ShareDetailsClick, NameClick, DetailsClick, StartTimeClick, EndTimeClick, PositionClick, SaveClick and SettingTableClick, each with the QuicklyCreateAction prefix. Each one keeps the current shape. It is a package-private class in the presenter package that extends Butter Knife's DebouncingOnClickListener. It keeps the presenter as its target and forwards the clicked view unchanged to target.onClick from doClick. The constructor still takes the binding and the presenter, so every call site changes only the class name.

The code itself points at a tempting alternative. Every listener has the same body, so a single class attached to all ten views would do. I am not doing that here. This task is about names, and keeping one listener per view matches how the other view bindings in the project are laid out. It also keeps the change mechanical, so reviewers can check it by matching view id to class name. Whether a merged listener would behave differently is also unclear to me. Butter Knife's debouncing is probably tracked in shared state rather than per instance, but I would rather not take that question on as part of a rename.

There are a few edge cases to keep straight. The mapping has to follow the view ids and not the old numbers, especially for the setting-table row, whose number is out of order. Photoview must keep having no listener. The unused binding parameter in the constructors stays, so the signatures line up with the existing calls. The view fields that unbind() relies on are not touched, so unbinding should still clear the same views.

The same renaming applies to the sibling bindings. In ActionTablePresenter_ViewBinding, ActionTableClickListener and ActionTableClickListener2 become ActionTableAddClickListener for rl_add_table and ActionTableSaveClickListener for btn_save. In QuicklyCreatePresenter_ViewBinding, QuicklyCreatePresenterClick1 and Click2 become QuicklyCreateCodeClick for view_action_code and QuicklyCreateNextStepClick for btn_next_step. The old numbered classes need to be deleted rather than left behind as dead code. I still need to search the project for any other reference to the old names, for example in proguard rules or other bindings, before removing them.

A test should pin down the behaviour the renaming must keep. For each bound id, a click should reach the presenter's onClick with that same view, and photoview should have no click listener. A rapid double tap on one view should reach onClick only once, and after unbind() the per-view fields should be cleared as before. Since nothing but names changes, the check that matters most is that every view id is paired with the class named for it.